When the call interstitial is opened from a chat, in both the chat feed screen and the chat stream screen, the toast argument is passed as a bare 0. Nobody reading the call site can tell that this means "show no toast", so the intent is easy to misread or get wrong. Each call site should state that intent plainly.

Today `showCallInterstitial` in `ChatFeedFragment` and `goToCallUser` in `ChatStreamActivity` both call `CallInterstitialFragment.getIntent` with the recipient, the chat id and a literal 0 as the last argument. That 0 is an unnamed toast mode. Nothing at either call site explains what it does, and a later edit could change it to some other integer without anyone noticing. The plan is to point both callers at a named constant on `CallInterstitialPresenter`, `NO_TOAST`, which is probably where the presenter reads this value. Keeping the name next to the code that acts on it is better than adding a local constant in each caller.

Whoever changes this must check that `NO_TOAST` really equals 0. If it does, the interstitial behaves exactly as it does now. Both files need an import for `CallInterstitialPresenter`. The tap events are sent the same way as before. A test should check that the intent built from the chat CTA carries the no-toast value.